Every screen that talks to the backend builds a brand-new Volley request queue each time it loads data. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust them. Screens should share one long-lived request queue instead.

Right now `ModeratorRepliedNotesActivity` calls `Volley.newRequestQueue(getApplicationContext())` every time it fetches notes. The same call appears in the other moderator and admin screens. Each call builds a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped, so they pile up over the app's lifetime. The fix is to get the queue from `Backend`, which already builds URLs through `Backend.url`, so every screen uses one shared instance tied to the application context. I'm keeping the call site the same shape, `Backend.queue(getApplicationContext())`, so each call site needs only a one-line change. The `Volley` import then goes away.

The helper in `Backend` probably needs lazy, thread-safe creation, and it should keep the application context rather than an activity to avoid leaks. That needs a look when I write it. A test should check that repeated calls return the same queue instance.